Fragment transactions in AlertMeSettingsProfileFragment go through FragmentNavigator directly, and sibling screens use FragmentNavigator or FragmentNavigation. That scatters the same add, pop and child-add logic across helpers. All screens should route fragment transactions through one shared fragment-helper entry point, with unchanged behavior, so navigation stays consistent and can be maintained in one place.

Right now this fragment's AlertMeNavigator overrides call FragmentNavigator. addFragment goes into R.id.fragmentContainer with addToBackStack set to true. popBackStack pops the activity's stack. addChildFragment passes the fixed enter animation 2130772026 along with the caller's exit and pop animations and the addToBackStack flag. Other navigators such as FragmentNavigator4 and MainNavigator4 call FragmentNavigation instead. The project is moving all of them onto FragmentUtils, which is nested in FragmentHelperContract. I'll import that and swap only the receiver of each call. Every argument stays as it is: the container id, the literal animation value and the back-stack flag. This is a mechanical move, not a redesign, so I'm keeping the navigator interface as it is rather than injecting a helper.

I still need to check that FragmentUtils has matching signatures for addFragment, popBackStack and addChildFragment, taking the same eight-argument order. The FragmentNavigator import may become unused here and can probably go once nothing else uses it. A test should check that adding puts the fragment in fragmentContainer on the back stack, that popping removes it, and that child adds still use the fixed enter animation.